The juz tables in QuranData have misleading names. The list that holds the plain juz numbers 1 to 30 is called juzStartSurah. The lists that actually hold the surah where each juz starts and ends are called hizbStartSurah and hizbEndSurah, though they have nothing to do with hizb. The Javadoc and comments already describe these lists by their true meaning, so the code reads wrongly and invites mistakes such as pulling a juz number from a "start surah" list. Each list should carry a name that matches what it holds, with no change in behaviour.

In QuranData there are five parallel 30-entry lists for juz. The list named juzStartSurah holds only 1 through 30, which is just the juz number at each index. The lists named hizbStartSurah and hizbEndSurah hold the surah in which each juz begins and ends; index 0 pairs surah 1 with ayah 1 as the start and surah 2 as the end. They are read alongside juzStartAyah and juzEndAyah. The Javadoc already explains these meanings, and the comment above juzStartAyah says its ayah numbers count within the surah "given by hizbStartSurah". The names contradict what the lists contain. That is how AyatMenuItemListener ends up building a "Juz N" marker label from juzStartSurah, which is correct only by accident.

This is a pure rename, with no change to the data. The number list becomes juzNumbers, and the hizb pair becomes juzStartSurah and juzEndSurah, so that they sit naturally beside juzStartAyah and juzEndAyah. I considered dropping the number list, since the index already gives the juz number, and having callers compute index plus one. But JuzAdapter stores it as a field, and removing it would reach further than a rename needs to. The tricky part is that juzStartSurah keeps its name but changes meaning. Any caller I miss will still compile and will silently read the wrong list. So I have to update every reference together: JuzAdapter's constructor, the juz branch in QuranReadActivity, and the marker label in AyatMenuItemListener. I also need to search the rest of the project for other uses, and fix the in-file comment that names hizbStartSurah.

A test should pin down that juzNumbers.get(i) equals i + 1 for all 30 entries. It should also check that juzStartSurah index 0 is 1 and juzEndSurah index 0 is 2, and that the last entry of juzEndSurah is 114. That catches any list swapped or miswired by the rename.